The class that holds the per-profile preferences and the "dirty" flag is called AppConfig. That name no longer fits what the class holds, and it reads poorly beside the separate app-state code. We want it renamed to Preferences across the codebase. The now-playing screenshot updater must keep behaving as it does today. It should still hide the preview in its first branch, and it should still queue a screenshot according to the same per-profile preview, video and OSD settings with the same defaults.

Today ActiveEventUpdater imports app.listeners.AppConfig. In its else-if branch it calls AppConfig.peekInstance().getPrefs().getBoolean(...) three times. It reads the profile-scoped keys "check_showpreview_nowplaying", "check_screen_video_nowplaying" and "check_screen_osd_nowplaying", each defaulting to true. When the first key is true, it queues an IndexedAction named "Screenshot" with NORMAL priority and the screen width. The other two keys become the video and OSD flags of that action. Nothing about this logic is wrong. The only issue is the class name.

The fix here is mechanical. I swap the import to app.listeners.Preferences and replace each AppConfig.peekInstance() call, keeping the toProfileKey wrapping and the true defaults exactly as they are. The rename only works if Preferences keeps the same API as AppConfig: peekInstance(), getPrefs(), toProfileKey() and the public dirty field. NowPlayingAdapter already reads Preferences.peekInstance().dirty. I could keep a deprecated AppConfig shim so callers move over gradually, but another file drops its AppConfig import entirely. A clean rename with no alias is simpler, and it is what the rest of the change set expects.

I still need to check every remaining reference to AppConfig across the project, including string comments like the one in NowPlayingAdapter, so the build doesn't break on a missed import. No test should see any change in behaviour. A check that the screenshot task is queued only when the preview preference is on, with the video and OSD flags passed through, would pin this down. So would a check that the preview image is still cleared in the first branch.